Choosing New game or Continue on the save-slot page leads nowhere. When the new-game message box closes, no map appears. Even if the play screen were reached, nothing would load the map, draw it or move the player. Scripts cannot send the player to another map, and the music a script picks is not kept.

The first map should load behind the loading bar. The player should walk, jump and attack with the arrow or digit keys, and fall under gravity. Map objects should react: containers open when attacked, items get picked up. Event cells should run their scripts, and changing maps should work. Without this there is no game to play.

At the moment `GameCore.update` only counts ticks. `draw` has no case for screen 6, and `changeMap` is empty. `loadTask` only hands steps below 30 to `screen.loadStage`, so none of the sprites, map banks or script needed for play are ever loaded. `onScriptFinished` and `playMusic` are also empty. On the slot page, `drawSlotPage` runs the dialog but never notices that a new game has been made, so the flow stops there.

I'll extend `loadTask` by tens. Steps 30 to 49 register the sprite sets. Step 5x loads the sprite bins. Step 6x builds a `MapView`: the picture packs go in first, and the mapdata bank is opened last. Step 7x builds the `ScriptPlayer` from the script bank. `mapView` becomes static, so the map-change path and the collision helpers can reach it without an instance.

Entering a map is deferred. `enterMap` records `pendingStage`, x and y, resets the screen's progress and consumes the key. While a stage is pending, screen 6 draws the stat panel as a loading bar. Once `progressValue` reaches 100, `loadMap` runs. It sets `GameData.stageIndex`, resets the view and builds one `Actor` per entry in `GameData.messages`. Kinds that have no animation table are not sent to `changeState(0)`. Finally it takes the player from the session and places it.

`changeMap` only has an entry column, not a position, so I encode it as a negative x (`-1 - entry`). `loadMap` turns that back into the centre of that attribute column. This keeps a single entry point rather than two load paths. `update` is gated on screen 6 with no overlay phase and no pending load, so nothing moves while the bar runs.

Movement reads the attribute layer: value 1 means solid. The `solid` helper returns false when there are no attribute columns or when the point is off the map, which guards the division and the array index. `groundTop` snaps the player onto the cell top. A horizontal move is undone if it would enter a wall or pass 8 pixels from either map edge. A jump is allowed only when on the ground. While the player is disabled, speed Y gains 2 per tick up to 16. Walking off a ledge forces the fall state with no bonus. Each actor is updated in turn. Containers (kinds 21, 25, 28) open when an attack state from 11 to 16 hits them, unless they are in phase 2 or 3. Items (kinds 22, 24) go into the bag on contact. Dropped hazards fall, land, and are then collectable. An event cell starts its script only when the cell value differs from `lastEvent`, so standing still does not restart it. Player input is ignored while a script runs. The HP, energy and experience bars use `Math.max(1, max)` so a zero maximum cannot divide by zero.

The session needs matching support, and the other files probably need a look too: `selectSlot`, which is now called when the slot page opens, `newSlot`, `changeState`, `apply`, `getPlayer` and a `track` field that `playMusic` stores and applies. The screen needs `resetProgress` and `drawStatPanel`. Once `newSlot` is set and the dialog is gone, the slot page switches to screen 6 and changes the session state to 5.

Tests should pin down several things. The player stays on the ground after the map loads. Holding right walks past x 230, scrolls the view and picks up item 17. Up jumps and then lands back in state 1, and fire reaches state 11. Walking on sets `pendingStage` and map 1 loads. A save survives a reread of the record and restores the level, items and position.